Two tests in VipTest open OpenVIP_Activity's VIP type picker and pick the newest type, which is the one each test just created. Both do this with the same five lines copied word for word: find the dialog, set the number column to its maximum, tap "确定", then let the app run. When the way the picker is driven changes, both copies have to be edited by hand and can drift apart. I want that step written once and shared, so each test reads as "choose the newest type" and behaves exactly as it does today.

Right now each of the two tests does the picker step inline. It takes the latest dialog from ShadowDialog, finds the first NumberPicker under the dialog window's decor view with AppDriver.first, and sets its value to getMaxValue(). It then taps the "确定" button found with AppDriver.find and runs the app for 200. Straight after, each test asserts that the screen texts contain the type's typeName. One test clicks ll_viptype_container on its own. The other types the months into et_content first and then clicks the container. The picker handling after that click is the same in both, so it can be shared.

I'll make it a static helper in the test class, next to the other static helpers such as vipOf. It takes the AppDriver, because the only test-specific thing it needs is the driver for the final run(200). The tap and the lookups are already static AppDriver methods. The click that opens the dialog stays in each test, since the two tests reach it in different orders. The typeName assertion also stays in the tests, since it needs the test's own type record. A Javadoc comment will record the assumption the helper relies on: the newest type, the one the test created, sits at the picker's maximum index. If the order of types in the picker ever changes, that comment is where the assumption is written down.

Nothing else needs to change: the helper only uses classes the file already imports. No new test is needed. The two existing tests should pass unchanged, and their typeName assertions still check that the chosen type is the one that appears on screen.